The generated view-binding classes for the coupon list holders, and the other binders that sit beside them, call a helper class imported from a package named `unnamed` (`ButterKnifeUtils`, and in some binders `DebouncedClickListener`). That package is not part of the ButterKnife library these binders are built for. The binders therefore rely on a local copy of ButterKnife's internals instead of the library itself. They should look up views, cast them and wire click handlers through the real ButterKnife runtime. Each field must still be filled from the same R id with the same expected class and the same field description.

Today `CouponAdapter$CouponViewHolder_ViewBinding` fills seven holder fields in its constructor. Each one comes from `ButterKnifeUtils.findRequiredViewAsType(source, R.id.…, "field '…'", Type.class)`: three TextViews for name, date and "use right now", the coupon number and condition TextViews, the `llBgCoupon` LinearLayout, and the `ivTagYue` ImageView. The helper is imported from `unnamed`. The class implements `butterknife.Unbinder`, so it already depends on the library. The odd helper package is the only thing tying it to something outside ButterKnife. ButterKnife's own runtime provides `butterknife.internal.Utils` with the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures, plus `butterknife.internal.DebouncingOnClickListener` with a `doClick` hook. The `unnamed` classes look like copies of those, under a name that is unclear.

So the fix is to point every binder at the library classes. In this file that means replacing the import and the seven call-site qualifiers. The arguments stay exactly as they are: same ids, same description strings, same target types. I'd rather not keep the local helper and alias it, because generated binders are meant to depend only on the ButterKnife runtime. Rewriting the lookups by hand with `findViewById` and casts would lose ButterKnife's descriptive failure messages.

The same swap has to happen in the sibling coupon holders in `module_common` (`ShopCouponDrawAdapter`, `MyShopCouponAdapter`, `NearbyCouponAdapter`). It also covers binders in other modules, such as `PrivateRuleActivity_ViewBinding` in `module_login`. There the click listener moves to `DebouncingOnClickListener`, and the `doClick(View)` override keeps its name. I still need to check that every module using these binders declares the ButterKnife runtime dependency. I also need to check whether anything else imports from `unnamed`, so the stale classes can be removed without breaking a build.

A test should inflate the coupon item layout and construct the binding. It should check that all seven fields are non-null and of the right types. It should also check that a layout missing one id fails with a message naming the field, for example "field 'ivTagYue'", as the description strings intend. `unbind` behaviour should stay the same.